When the profile update fails on the progress screen, either through an error response or a network failure, nothing happens beyond a log line. Back is disabled there, so the user is stuck on an empty counter with no way out. Also, closing the screen partway through a count can still lead to the next screen being started afterwards. The wanted outcome is that a failed update tells the user it failed and closes the screen, and that a closed screen starts nothing later.

Right now the updateProfile callback only logs when things go wrong. In onResponse, the unsuccessful branch reads the error body inside a try/catch on IOException and stops there. onFailure logs the throwable's message. Back is disabled on this activity, so in both cases the user is left on a blank progress view. I want one helper, onUpdateProfileFailed, that both paths call. It shows a long Toast with a new update_profile_failed string and calls finish(). A dialog would need more handling when the activity is already going away. A retry would leave the user on the same dead screen. In the error-response path I call it after the try/catch, so it runs whether or not reading the body throws.

The counter is driven by mSetProgressInfoRunnable. It is currently posted through the static UIExecutorHelper.runOnUIThread, both at the start delay and on each step. That queue doesn't belong to the activity, so a pending post can still run after the activity is destroyed and go on to start the next screen. I'll post on the activity's own mHandler instead and drop the UIExecutorHelper import. I still need to check that stopAnimateTask, or the teardown path, removes callbacks from mHandler. Otherwise the switch alone doesn't stop the runnable.

The failure test should check four things: the count text stays empty, no activity is started, the activity is finishing, and the latest toast matches update_profile_failed. A second test should build the activity with a controller and wait until the count text is non-empty. It then pauses, stops and destroys the activity, advances the stub clock, and asserts that nothing was started. The new string resource also has to be added.